In the image picker grid, a cell can be recycled for other content while its thumbnail is still loading. When the old load finishes, it may paint the stale picture over the cell's new content, such as the "add" slot left after a photo is removed, and it may throw on a background thread. Each cell should show only what it was last bound to.

Today ImagePickerAdapter.getView probably starts an asynchronous thumbnail load for the path at that position and sets the bitmap on the cell's grid_item_image when the load returns. Nothing seems to check whether the same View has since been bound again. With convertView reuse this is a race. If the list shrinks, the late callback probably looks up data for a position that no longer exists and throws, or it sets a BitmapDrawable on a cell that now shows the add button. I would record on the ImageView what it is currently bound to, probably the path or null for the add slot. The completion should deliver only if that tag still matches, and binding to non-image content should clear any pending result. That is simpler than trying to cancel in-flight requests. It also covers rebinding to a different picture as well as to the add slot. The image grid adapter and content list adapters have the same pattern, so they need the same guard.

The test builds the adapter on a single PIC with a limit of 2 and binds position 0. It then removes the path, rebinds the same cell and idles. It asserts that the image is not a BitmapDrawable. It also swaps in a default uncaught exception handler that collects throwables, asserts that the list is empty, and restores the handler in finally so other tests are unaffected.